The cursor readers build our model objects with field names that no longer line up across types. Notes and corrective actions use id for the local row id and externalId for the server id, and they also use dirty, deleted and user. Other models are meant to use _id, id, dirtyAt, isDeleted and author. Metadata is read as loosely typed maps rather than as maps of MetaInfo. I want every reader, starting with NoteCursorReader, to follow one naming scheme and one typed metadata shape. Then sync and UI code can treat all syncable models the same way.

NoteCursorReader builds a Note from the cursor. Today it passes the local row id as id, the server id from cursor.externalId() as externalId, and also dirty, deleted and user. The Note model is being renamed to follow the convention the other readers are moving to. The local row id becomes _id, the server id takes the name id, dirty becomes dirtyAt, deleted becomes isDeleted, and user becomes author. The column lookups stay the same: cursor.externalId(), cursor.dirty(), cursor.deleted() and the USER column decoded as an Author. Only the constructor argument names change. The two id swaps are the part to get right. It is easy to put the row id into id and quietly lose the server id.

For metadata the reader already passes MetaInfoMapTypeToken().type, but it leaves the generic parameter of jsonOrNull to inference. With the field now typed as a map of MetaInfo, I want the type argument written out as Map<String, MetaInfo> on both calls. That means importing MetaInfo. The other readers in this change, except SignatureCursorReader, use genericType<…>() instead. I keep MetaInfoMapTypeToken here so the change stays small, since it probably produces the same Type. The odd pattern of checking once and decoding again inside let stays as it is, and so does the linkedMapOf() fallback.

The Note model itself has to change to the new field names. CorrectiveActionReader, SignatureCursorReader and the new Sketch, Lesson and PartyObserved readers follow the same scheme. Every caller that reads note.externalId or note.user probably still needs updating. A test should build a cursor with distinct row and external ids and assert that _id equals the row id and id equals the external id. It should check that a null METADATA column gives an empty map, and that stored JSON decodes into MetaInfo values rather than raw maps.